Playback intent actions and extra keys are hand-typed string literals, repeated across the runtime, the module and the extras builders, such as "land.orna.mobile.playback.LOAD" and "position_ms". A typo on either the sending or the reading side quietly breaks a command or drops a value. Every sender should share one definition of each action and key with the playback service.

Right now NativePlaybackRuntime tags each command intent with literal "command_id" and "command_auth" keys. It picks out LOAD and STOP by comparing the action to full action strings. It also reads the load generation back with "generation", falling back to -1 when it is absent. The module and the extras classes repeat the same literals, and one doc comment even warns that readers "must use these exact key names". Nothing checks that the two sides agree, so a drifted key shows up as a missing extra at runtime, not as a compile error.

I am moving every sender onto the constants on OrnaPlaybackService's companion. That puts the names next to the code that reads them, so renames stay in step. I prefer this to a separate keys file. The runtime's behaviour must not change: the same retain-under-lock for LOAD, the same -1 default, and STOP still released only after a clean completion. The service itself probably still needs a look to make sure it reads through the same constants. A test should send each command and check that the service sees its id, auth token, generation and position.